On the 安全培训 tab, tapping a chapter whose course uses the typed captcha check does nothing, and a liveness course (CheckMethod 3) does nothing either. Only the photo check opens anything from that list. A captcha course should show the captcha dialog and then play the chosen video from where it stopped. There is a second problem. Suppose an earlier photo check asked for a sign-out photo, and the same video is later started through the captcha. Submitting that session must not ask for a sign-out photo, and the row's learned time should still refresh.

The photo-check test today opens the chapter tab by hand. It clicks the second child of R.id.tabs, waits for the RecyclerView adapter to fill, idles, and clicks row 2, which is V1012 with 300 of 900 s watched. It runs the MyHuoCActivity capture with CheckPos set to 1 and asserts that CheckPos is 1. Then it plays, broadcasts progress 420 and backs out. It expects "提交成功，本次计入学时120秒" and time1 reading "07:00". That covers only the photo path. When VideoListFragment handles a chapter tap, it does nothing for CheckMethod "1". Its "3" branch is empty, so captcha and liveness courses are dead taps from this list. My fix adds a "1" branch that goes through getInfo with the video's url, title, course code and position. It also sets MoreReceiver to the refresh action, as the other branches do. The "3" branch will check for the camera permission and then start MyHuoActivity.

For the captcha branch I want to reuse the existing getInfo dialog rather than write a second captcha flow in the fragment. The plan list already uses getInfo, and its looked value, vtype and player extras are what DHPlay0Activity expects. A parallel copy would drift from it.

The trickier part is state that lingers in SPUtil. A photo check with CheckPos 2 asks for a sign-out photo, and the test asserts that 2 really is stored. If the same video is then started through the captcha, the submit path probably still reads that stored CheckPos. It would then open MyHuoBackActivity even though this session had no photo check. I need to look at where CheckPos is read on submit. Whatever the captcha start does, it must leave nothing that asks for a sign-out photo. The videotitle key has the same stale-value problem on the plan list, and CourseListTest will pin that down separately.

The test should be a single scenario that builds up the stale state and then crosses methods. First it does the photo check with CheckPos 2 and asserts the stored value. Next it switches SP01 to CheckMethod 1 and taps the same row again. It types CodeUtil's current code into R.id.et and confirms. The player intent must carry vid V1012, looked 300, vtype SafeTrain and a DHUrl ending in /video/V1012.mp4. After the same progress broadcast and back-confirm, the toast must match. Then getNextStartedActivity must be null, meaning no sign-out photo screen. The row must still refresh to "07:00". I'll rename the test to say this and import CodeUtil and assertNull.

The tab-open-and-tap boilerplate now appears in PhotoCheckTest and CourseListTest. I'll move it into a StudyBase helper that returns the RecyclerView, so the ViewGroup import here goes away. The new liveness test taps row 7. That row may lie beyond the laid-out viewport, so findViewHolderForAdapterPosition would return null. The helper should call scrollToPosition before idling and clicking.

Other edge cases are the first tap and the camera-permission path. The first tap only opens the player for the photo flow, so that player is opened and checked for the title, then left alone. The second tap reuses the same list instance, so the refresh at the end runs against the row that was really played. When the camera permission is denied, the liveness start has to wait until the result comes back before opening MyHuoActivity. The new CourseListTest case checks that path, including MoreReceiver ending up as 安全培训.